The notification drawer fragment no longer builds now that several shared APIs have been renamed across the app. The view-binding delegate has moved to a common view-model package. The drawer screen's callbacks now use click-style names. The cash-advance bank-link fragment now exposes a `create()` factory. The navigation descriptor now takes named slide transitions and a `fragmentTransaction` argument for the view mode. The drawer should compile against these APIs and behave as before: same callbacks, same analytics, a compact presentation, and the bank-link navigation.

Today the drawer fragment imports `viewBinding` from the old `viewbinding` package. It passes `NotificationDrawerScreen` four lambdas: `onDrawerShown`, `onCloseDrawerInvoked`, `onDismissCtaInvoked` and `onCtaInvoked`. It reaches the bank-link screen through `CashAdvanceLinkBankFragment.newNav()`. Its `Nav` uses `FragmentTransition.Variant3` and a `mode = ViewMode.Compact` argument. The shared code has moved on. The sibling notification fragments now import `viewBinding` from `app.common.viewmodel`, use `SlideInBottom` in place of `Variant3`, and pass the view mode as `fragmentTransaction`. This fragment has to follow, or it won't compile.

The approach is a straight rename, with no change in behaviour. The no-op lambda moves to `onCloseClick`. The back-press handler moves to `onGotItClick`. The dismiss handler, which publishes its analytic only when one is set, moves to `onDismissClick`. The CTA handler moves to `onCtaClick`. The mapping matters here. The no-op used to sit in the shown-hook slot and now sits in the close slot. I need to confirm in `NotificationDrawerScreen` that a do-nothing close is intended, and that "got it" is the action that should pop back. For the import, I use `FragmentViewBindings.viewBinding`, while the siblings import `app.common.viewmodel.viewBinding` directly. I should check that both resolve to the same delegate. `Variant3` becomes `SlideInBottom`, which matches the detail fragment's bottom-sheet feel. `ViewMode.Compact` keeps the drawer compact. `addToBackStack = true` stays as it is.

A test should pin down a few things. Tapping dismiss publishes the dismiss analytic only when one is set, then goes back. The `CashAdvanceBankLink` CTA type navigates to the bank-link fragment. A `ctaUrl` still opens through ACTION_VIEW and leaves the drawer on screen.